The view holders call visibility and load-state helpers as free functions that take the view as their first argument, for example setVisible(view, flag) and applyLoadState(layout, state). The helpers should be called on the view itself, the way other Kotlin extensions are. The show and hide behaviour of every view must stay exactly as it is now.

In QyMyFollowArticleItemVH, five places call setVisible(view, flag). The cost view shows only when prices are not hidden app-wide and the amount is above zero. The split view follows viewSplitVisible. The payDesc view shows when viewedNum is above zero and hides otherwise, which matters because the holder is recycled. I am changing each call to the receiver form, binding.cost.setVisible(true) and so on, and passing the same boolean as before. The conditions and the text assignments stay as they are. Nothing about what appears on screen should change.

The helper's call form is changing across the project. BbLiveGroupVH, GuessRankWeekViewItemVH and the reward and check holders that use applyLoadState all move in the same direction. So I update every caller to match instead of keeping a wrapper in the old form. I still need to check that the receiver-style setVisible resolves on TextView and plain View, and that no old free-function call is left that would fail to compile. A test should confirm that a recycled item with viewedNum 0 still hides payDesc, and that the split view hides whenever the cost view hides.